The portrait clock screen gets several things wrong, mostly on Fridays. Juma is never recognised, so Zohar is always shown in its place. The juma jamaat box shows values taken from the configured slot list rather than the day's table entry, and multi-slot start times are wrong. The maghrib clock ignores the synced jamaat value, and a refresh overwrites the user's maghrib offset setting. Changing a setting after moving location recalculates for the old place. A table with no row for tomorrow can also cause trouble. All of these should behave correctly.

The Friday check compares the output of dayNameFormat with "FRIDAY". That formatter uses the default locale, and "EEEE" yields a mixed-case name such as "Friday" in English. In other locales it yields a translated word. So the comparison can never succeed, and both the juma time lookup and the JUMA prayer entry are skipped every week. I will build the formatter with Locale.ENGLISH so the name is predictable, and uppercase it with Locale.ROOT before comparing. Uppercasing with the default locale could mangle the letter I under a Turkish locale. I prefer this to comparing against Calendar.DAY_OF_WEEK because it leaves the existing structure and comparison string in place.

In buildJumaBundle, every slot's else branch moves the "start" keys only when firstIndex is 0. The JUMA_2, JUMA_3 and JUMA_4 start keys therefore get written only when slot 1 is the first configured one, which is the wrong condition for them. Each branch should compare against its own index: 1 for JUMA_2, 2 for JUMA_3, 3 for JUMA_4. That way the start keys follow the first slot that is set once it has passed. The comment near firstJumaTime and the one above the JUMA_1 branch describe the old rule, so I will rewrite both.

For the juma jamaat text in the table path, I will stop reading currentJammatTime or startCurrentJammatTime from the bundle. Instead I will format jumaJamaat, which is probably built from the day's jamaatTimes juma hour and minute, and show "--:--" when that entry is 0:0. The azan time used for highlighting and the upcoming-azan value will come from the same jumaJamaat millis, not from the bundle's timeMillies. The bundle is still built, but both branches of the before/after check now set the same text.

For maghrib, displayJamaatTime always writes the raw value back under its pref key with commit(). For maghrib that value is either the synced table value or the offset itself. In sync mode, that overwrites the user's pref_maghrib_jamaat_time offset. I will let pref be null, skip the write in that case, and pass null for maghrib. The maghrib clock currently always adds the stored offset preference. It should use getMaghribJamaat() in sync mode, matching what the text shows. That is the same ternary the displayJamaatTime call already uses.

jamaatTimesTomorrow can be null when the table lacks the next day's row, and later code probably dereferences it. Falling back to today's row inside the jamaatTimes null check is the simplest sensible default. Finally, the location-change handler refreshes with newLocation but never stores it, so onSettingsChanged keeps using the location from onCreate. Assigning lastLocation there fixes that, and the comments in both places need updating.

Tests should check the following. On a Friday, under both English and a non-English default locale, a JUMA prayer appears with the JUMA_1-adjusted time. With juma slots where slot 1 is empty and slots 2 and 3 are set and passed, the start keys name JUMA_2. A zero juma table entry renders "--:--". A refresh in sync mode leaves pref_maghrib_jamaat_time unchanged, and the maghrib clock uses the table value. A missing tomorrow row does not crash. After a location change, a setting change refreshes for the new location.